The tone test in the sound-output settings is only checked on an idle output. Nothing checks what happens when a tap on a tone button comes while a sender is streaming. That case needs covering: the tone should be refused with a clear message, and tones should work again once the stream has closed.

Today toneTestsPlayAndADopAnswerIsOfferedToTheEngine opens the sound output, clicks "48" and waits for "Device path · 48 kHz 24-bit: the DAC played 2.0 s". It never runs with a stream open. A tone and a live stream would fight over the same device, so the app has to say no, and the test should pin that down. I'll use the testutil Sender helper, which other tests already use through Sender.play and Sender.leave. First I wait until LinkState2.hostAddress is no longer empty, so the tap really lands during playback. Then I click "48" and expect "A stream is playing — stop it on the sender first".

Sender.leave goes in a finally block so a failure can't leave a sender hanging into later tests. After it, I wait for hostAddress to go back to empty before the existing tone check runs. Otherwise the tap could race the teardown and be refused. This also covers the follow-up: the refusal has to lift once the stream ends. The refusal message itself probably still needs checking in the app code.